MainActivity is hard to read in two places. The header setup casts the results of DbServiceGen lookups to User and RequestParams even though those lookups already return those types, which suggests the API is untyped when it is not. The method that expands and collapses the travel attractions list keeps its target height and height change in variables named s and i, and a comment refers to i, so the animation math takes effort to follow. Tidy both so the code says what it means, with no change in behaviour.

When MainActivity sets up the global headers, it loads the first stored User and then the RequestParams row keyed by that user's id. Both results are cast explicitly. The same User lookup already compiles without a cast in MainNewActivity, so loadAllT is typed for the class passed to getInstance. loadByPKey is probably typed the same way, and I will confirm that when I drop its cast. If the casts were needed, the compiler would tell me. The try block and its comment stay exactly as they are. With no stored user, get(0) still throws, the exception is printed, and no Authorization header is set, while the city request still goes out. That is existing behaviour and outside this cleanup.

The second spot is the toggle that animates lvMainTravelAttractions. isExpand is flipped first. Then s holds the height returned by getListSpecifyHeight, with argument 0 when expanding and count - 1 when collapsing, and i holds s minus the current height. The anonymous Animation's applyTransformation sets the height to startValue plus i times interpolatedTime. The names carry none of that meaning. I will rename s to targetHeight and i to heightDelta. heightDelta stays final because the anonymous class captures it. targetHeight stays a plain local assigned in both branches.

I considered going further, for example computing heightDelta once after the if/else, since both branches do the same subtraction. I will not do that here. I want a rename only, so the arithmetic and the order of the animation starts stay exactly as they are and the cleanup is obviously behaviour-preserving. The worked example in the applyTransformation comment names i, so I will update it to say heightDelta and keep its numbers: start 120, target 360, delta 240, height 240 at interpolatedTime 0.5. That way the comment does not point at a variable that no longer exists.

Other files are getting similar touch-ups, such as the redundant cast in MainNewActivity and clearer parameter names elsewhere, but nothing in them depends on these locals. A test, if any, should pin down that behaviour is unchanged. On expand and collapse, the list height should move linearly from the starting height to the value getListSpecifyHeight returns for 0 or count - 1. Header setup should still put the stored access token into Authorization when a user exists.